Looking up a bookmark by name in a bookmark collection currently uses a prefix match rather than the name itself. A lookup can therefore return the wrong bookmark or the wrong index. Both the find-by-name and index-of-name lookups should match the whole name, ignoring case.

Today `findBookmark` walks the fields and stops at the first one for which `StringUtils3.startsWith(bookmarkName, field.getName())` holds. The index lookup further down uses the same predicate with `s`. The doc comment even warns that this is not an exact-name lookup. If the argument order means "the requested name starts with the field's name", then asking for "Chapter10" can stop at an earlier "Chapter1". That gives back the wrong bookmark or index, depending only on collection order. Callers who pass a full name expect that name.

I'll switch both call sites to `StringUtils3.equalsIgnoreCase` so the two lookups stay consistent, and I'll rewrite the doc comment to promise a case-insensitive exact match. Not-found behaviour stays the same: null from `findBookmark`, and whatever the index method already returns. I still need to check that `equalsIgnoreCase` exists with that signature and how it treats nulls. Any callers that relied on prefix matching also need a look. Tests should cover two bookmarks where one name is a prefix of the other, a lookup that differs only in case, and a name that matches nothing.